The GDT ad loader no longer matches the renamed loader contract that the other networks (TT, ATSDK) and AdManager now use. Native, reward-video and splash requests go through loadNativeAd, loadRewardVideoAd and showSplashAd, but GDT still exposes loadAd, loadDrawVideoAd and loadSplashAd. Its stat reporting is also still built on StatEvent rather than AdInfo2. GDT should answer the same entry points as the other networks so that its slots are served again. Its load, error and load-time events should be reported in the same event type as the rest of the SDK.

Today GdtAdLoader overrides loadAd for native ads, loadDrawVideoAd for what is really its reward-video path, and loadSplashAd for splash. Each starts with a null-slot early return. AdManager now calls loadNativeAd and loadRewardVideoAd on the loader, and TTAdLoader and AnythinkAdLoader override showSplashAd. So the GDT methods marked @Override probably no longer line up with the base contract. Either the build breaks, or GDT requests fall through to whatever default the base provides. Reporting goes through report, reportError and reportLoadTime. All three use buildRequest, which makes a StatEvent.Builder with the given category, the description as title, and bid price "8", and then hand the result to sendReport.

I could keep the old names and add forwarding methods. But the contract is being renamed across every loader at once, so parallel names in GDT alone would leave two entry points to keep in step. I rename the three overrides and leave their bodies alone. For reporting, I switch the builder type to com.to.tosdk.AdInfo2, which AdManager.reportAdEvent already uses. I pass the built event to applyConfig, which I take to be the base-class reporting hook that accepts an AdInfo2. That name is unclear, so I need to confirm what it does before relying on it. buildRequest keeps its signature apart from the builder type, so callers elsewhere that use its return value still need a look.

The edge cases should stay as they are. The null-slot early return in each load method stays. buildRequest with a null slot still leaves every slot-derived field unset. reportError still overwrites the description with the error code only when adError is non-null, and keeps the passed description as the title. reportLoadTime still puts the elapsed time into the timeout field. Its category codes "9000000039" and "9000000040" stay unchanged. AdManager still calls loadDrawVideoAd in its failure-callback path. GDT will no longer override that name, so I should check what the base default does for GDT slots there.

A test should check three routes: AdManager.loadNativeAd with a GDT slot reaches the GDT native path, the reward-video request reaches the GDT reward loader, and showSplashAd reaches the splash wrapper. It should also confirm that reportError produces an AdInfo2 with category "9000000040", bid price "8" and the error code as description. It should cover reportLoadTime producing category "9000000039" with the timeout set, and a null slot producing an event with no slot fields.